During first-run setup, the station selection screen shows the literal text "getString(R.string.choose_station_message)" in the action bar. The real localized message should appear there instead. The app-start test should check this, so the bug cannot come back unnoticed.

In InitialConfigStationSelectorFragment.onViewCreated, the title is set by passing setActionBarTitle a quoted string. That string happens to spell out a getString call, so it is never evaluated and the user sees code text. The fix is to drop the quotes and call getString(R.string.choose_station_message) for real. That keeps the title localized, and the setActionBarTitle path and the (activity as? AppCompatActivity) cast stay as they are.

Nothing in AppStartTest catches this today. I want an assertion in the initial-config flow, after tapping disable_button and waiting for the permission request, and before the permission result is delivered. At that point I'd compare config.getString(R.string.choose_station_message) with supportActionBar?.title. The test has config as a plain activity, so it needs an AppCompatActivity cast and the matching import. I'm probably right that the fragment is attached by then, since the permission request follows the disable tap, but I should confirm that the title is set before the await resolves.